In the notice list, each notice's username, time and content sit directly in the list item without any container. They are not grouped or padded together, so the layout of each entry is loose and unclear. Each notice should appear as one grouped, vertically stacked block with some padding, so that entries read cleanly and stay apart from each other.

Right now, inside the `ListScope.items` lambda in `NoticeScreen`, every non-null item emits three `Texts` calls straight into the item composable: a clickable username, a plain time text and a clickable content line. Nothing wraps them, so they are not arranged as one unit and have no spacing. I want to wrap the three in `toolkit.Ui.column` using start arrangement and start bias. The modifier is built with `androidx.compose.foundation.layout.a_2.l(s0.n_2.b, 8f)`, which I read as probably an 8f padding on the base modifier; its exact meaning is unclear from the names alone. I am not adding a row or a separate item composable, because a column matches the top-to-bottom order the texts already have.

The click handlers stay the same. The username still builds `NavigateAction(nav, item, ...)` and the content still builds `NavigateAction(item, nav, ...)`. The null-item path still skips everything. A test should check that each item renders as one column with username, time and content in that order, and that both clicks still navigate.